The comment list screen, opened with "more comments" on a product page, shows nothing but a title bar: no comments are loaded or displayed. It should list all of the product's comments, each with the author's avatar and nickname, date, spec, star rating, text and photos, the same way the product page shows its comment preview. A product with no comments should show an empty list.

Right now the comment row binding, LayoutCommentBinding, exposes no views. The row layout's children have no ids the binding knows about, and the constructor takes only the root. CommentAdapter is an empty class, and the list contract has no operations. So nothing can fetch, build or fill comment rows. I want the row to bind the same way the product preview does. That means ids for the header image, name, date, spec (norm), star grid (rv_satr, keeping the existing spelling), comment text and picture strip, and the binding gets typed final fields for each one. The Impl maps seven ids plus the root, so it maps 8 views in total.

A BaseQuickAdapter with BaseDataBindingHolder can then set the nested layout managers and adapters once per holder and fill them in convert. Stars become a five-entry 1/0 list. The activity layout also needs an `rv` id, and the contract needs a paged fetch. A test should check both rows' texts, that the fourth star is filled and the fifth is empty when a comment has four stars, and that a product with no comments, once loading ends, leaves `rv` with no children.